The wrong-book loading screen stops compiling after the touch-zoom image view changes how it is configured. Its double-click toggle, bottom offset and centre region are no longer writable as Kotlin properties. The screen should build again and set up the picture view the same way as before.

Right now the activity configures the view held in `touchImageView` through Kotlin property syntax: `doubleClickDisable = false`, `offBottomHeight = imageMaxHeight - contentTopOffset`, and `centerRegion = RectF(0f, 0f, w, h)` just before `showBitmapCenterCropForCorrect`. That syntax only works if the view class exposes those values as Kotlin properties, or as Java getter/setter pairs that Kotlin can treat as synthetic properties. The image view class has changed elsewhere in this work, so these assignments probably no longer resolve. One likely cause is that only setters remain, or that it became a Java class without matching getters. Either way, the explicit setter methods are what the compiler will accept.

I will call `setDoubleClickDisable(false)`, `setOffBottomHeight(...)` and `setCenterRegion(...)` directly and keep the same arguments, so the behaviour stays the same. I could add getters back on the view class instead, but the call sites are few and changing them is simpler. I still need to search for other users of these three members in other screens. A quick manual check that double-tap zoom, the bottom limit and the centre-crop still behave as before should be enough.